The new-game screen fragment no longer builds against the rest of the app. It still imports types from packages that have since been moved or renamed: the Kotlin standard library types it uses, the base presenter, the new-game presenter and view, the form validity listener, and the handler its view hands to the presenter for error messages. It also calls dialog-builder methods in a way that only works from Kotlin. The fragment should compile again against the current modules and behave exactly as before: same step validation, dealer-help explanation dialog, and warning dialog with its Ignore path.

Right now the fragment pulls in lazy, unit and function types from short package names (y8, k9) instead of the real kotlin, kotlin.jvm.functions and related packages. The other files moving alongside this one, such as the game data-access class and the player-statistics screens, are switching to the real Kotlin packages too, so the short names have no future. The same holds for PresenterBase, which now comes from net.weltanex.belotescore.base, and for NewGamePresenter and NewGameView, which live in the newgame package. NewGamePresenterImpl in that package already depends on NewGameView and calls getCoroutineScope() on it.

That call is what fixes the return type. The presenter passes view.getCoroutineScope() straight into an AbstractResultObserver together with the "game cannot be created" string, so the view has to hand over whatever that observer accepts. In the fragment the override and the lazy dialogHolder behind it are typed as AdHandler today. I am retyping both to MessageView and changing the import to match, while keeping the lazy creation as it is. The method name stays getCoroutineScope because that is what the presenter calls. The doc comment still calls the value an ad handler that can be null when there is no activity. I am leaving the comment alone for now, but the text probably needs a look later.

The step-validity callback in getStepView is currently typed as OnValidityChangedListener. The form classes now take a FormValidatorListener, so the lambda takes that type. Its body does not change: it still reads the binding and drops the update when the binding is null after the view has been destroyed.

The dialog code is the subtle part. DialogBuilder is a Kotlin class whose constructor and addButton use default arguments, and Java cannot leave arguments out unless overloads are generated for it. The warning dialog already uses a two-argument constructor, new DialogBuilder(dialogContext, 400), which suggests that overload exists. The one-argument constructor used for the dealer-help dialog and the one- and two-argument addButton calls apparently do not. So I am calling the generated default entry points and passing explicit masks. The constructor takes mask 2, which defaults its second parameter. The plain OK and "I understand" buttons take mask 30, which defaults everything after the label. The Ignore button passes its Function0 and takes mask 28, so only the trailing parameters default. I have to get each bit right, because a wrong mask silently swaps a default for the placeholder value I pass. A generated overload on the Kotlin side would be cleaner, but that would touch shared UI code that other screens may call, so I am keeping this fix local.

Edge cases: the Ignore callback must still call NewGameFragment.this.saveGame() and return Unit.INSTANCE, now from kotlin.Unit. The dealer-help dialog must still appear only when isDealerHelp is on and consumeDealerHelpFirstDisplay returns true. That setting check is untouched, so the one-time behaviour should hold. Raw Function0 usage stays as it is.

A test should first confirm the module compiles. Then it should check four things: the warning dialog shows both OK and Ignore, tapping Ignore saves the game, the dealer-help dialog shows a single "I understand" button, and a save failure surfaces its message through the MessageView the fragment supplies, not through a null scope.